DownloadEntity keeps its in-flight download handle under an unclear type, `e<File>` from `com.b.a.b`, which no longer lines up with what the downloader returns. The converter field and its setter and getter should use the same file-future type that FileDownloader.download now hands back, so callers can store and cancel downloads without mismatches.

Right now DownloadEntity imports `com.b.a.b.e` and stores `converter` as `e<File>`. `setConverter` takes that type and returns `this` for chaining, and `getConverter` hands it back. FileDownloader is switching to AsyncHttpClient's `executeFile`, and `download` will return `com.koushikdutta.async.future.Future<File>`. Whatever stores that result in a DownloadEntity needs the field, setter and getter to accept the same type. Otherwise the call site either fails to compile or needs a cast. I could wrap the new future in an adapter, but that only keeps an unclear type around for no gain. Retyping the field directly to `Future<File>` is simpler.

The entity is Parcelable. The converter is a live handle, and it probably is not written to the Parcel, but I still need to check `writeToParcel` and the Parcel constructor. Any code that calls `getConverter()` and uses methods of the old type, such as cancel, needs a look to confirm that `Future`'s method names match. A test should download a file, store the future through `setConverter`, and then cancel it through `getConverter`.